The unit-updating code in app.ui2 cannot write the temperature and pressure unit settings or read the current units as typed WeatherUnits. WeatherPrefs exposes the keys only in a wrapper form and the units state without a type. The updaters need both directly usable.

Right now WeatherPrefs holds weatherTempUnitKey and weatherPressureUnitKey as p2.e_2 wrappers, and unitsState is a raw w0.f0_2, so any reader gets an untyped value. The updaters in app.ui2 want plain androidx Preferences.Key<String> values to write with, under the names they already use: PRESSURE_UNIT_KEY, and TIMEZONE_UNIT_KEY for the temperature slot. That second name is confusing, so I'll add a doc comment saying both are the real keys under the updaters' names. I'll expose them as aliases of each wrapper's `real` field instead of renaming or retyping the existing fields, because other code probably still reads the wrappers. Both aliases are declared after the wrapper fields, so static initialisation order is fine. I still need to confirm that `real` really has type Preferences.Key<String>.

Typing unitsState as w0.f0_2<WeatherUnits> lets updaters read the units and build a new value through the WeatherUnits.copy extension, which maps timezoneUnit onto tempUnit. Any existing casts on unitsState reads need a check. A test should show that writing through TIMEZONE_UNIT_KEY changes the temperature unit, and writing through PRESSURE_UNIT_KEY changes the pressure unit, in unitsState.